The login screen's resources still carry an "_a01" suffix: the layout, the view IDs for the username, password, login button and forgotten-password link, and the title, empty-username and login-failure strings. Nothing else in the app uses this suffix. It makes the code harder to read and search, and the names look like placeholders. The login screen's layout, IDs and strings should use plain names such as login_username and login_btn. The screen should behave exactly as it does now, and every test that drives the login screen should keep passing.

LoginActivity injects its views through @ViewInject. It uses login_username_a01, login_password_a01, login_btn_a01 and login_forget_a01, together with register_btn, which has no suffix. It inflates login_a01 through getRootView and takes its title from login_title_a01. In onClick it switches on the suffixed IDs. It shows login_username_null_a01 when the username is empty and login_fail_a01 in the Volley error callback. Its neighbours, register_btn and register_pwd_null, already have plain names, so the suffix looks like a leftover.

The fix is a straight rename across resources and code. The layout file becomes login, its view IDs lose the suffix, and the strings are renamed as well. Every R reference follows. I could keep the old names and add aliases, but that leaves two names for the same thing. A clean rename lets the compiler find every caller that still uses the old name. Nothing in the logic changes. The empty-field checks, the toasts and the request handling stay as they are, and only the resource names change.

This LoginActivityTest file refers to the suffixed IDs in three tests. The first is the wrong-password-then-correct flow. The second is the forgotten-password and register navigation test. The third covers empty fields, unknown user, unreachable server and offline. Each type and click call needs the new ID. The assertions stay as they are: the toast texts "密码错误", "登录成功", "请输入账号", "请输入密码", "用户名不存在", "登录失败，请稍后再试" and "网络连接不可用，请检查网络设置", the isFinishing checks, and the isLogin flag in the loginInfo preferences. Several other tests drive the same screen and also need updating: the Accounts helper, LvCenterActivityTest, SeekHelpActivityTest, GybMainDetailActivityTest, New_MainActivityTest, MainActivityTest and the ForgetPwdActivityTest setup.

The renamed string resources need a careful check. Each one must keep its current text so the toasts the tests compare against stay the same. A missed reference in a layout or a values file for another language would probably fail the build or drop a translation, so I will search the whole project for "_a01" after the rename. The existing tests already pin the behaviour down well: they type into the renamed fields, click the renamed button and check the same messages. A test that passes after the rename shows that the IDs are wired in both the layout and the activity.